In the waiting tips sheet, the bottom spacer and the sheet's peek height get taller every time window insets are dispatched again, for example on rotation or when the navigation bar changes. The sheet should always sit exactly one navigation-bar inset above its laid-out size, no matter how often insets arrive.

The insets listener class in WaitingTipsSheet does two things with the bottom inset. It adds it to the current height of binding.videoOffControls.invisibleView, and it calls behavior.setPeekHeight(behavior.peekHeight + bottom). Both read values that an earlier call may already have changed. So every new insets dispatch stacks one more inset on top. The comment says 100 with a 48 inset becomes 148, but a second pass would make it 196.

I'll record the spacer's layout height and the behavior's peek height once, when the listener is constructed. Then each call sets them to base plus bottom, which makes repeated calls idempotent. OnlineTipsSheet has the same pattern, so I'm fixing it there too by capturing the values at bind time. I prefer this to recomputing from padding, because it matches how applyInsets already works from an initial state.

One edge case needs care. If the spacer height is a special value such as wrap_content, the base would be negative, so the real inflated value needs a look. A test should dispatch insets twice and check that the height and peek height match a single dispatch.